When an attribute name has no bean property and is missing from the stored map, the getter that takes a default value returns null and ignores the default. Callers who pass a default should get it back. The plain lookups that test for null must still get null.

When no PropertyDescriptor exists for attributeName, the getter reads delegate.get(attributeName) and unmaps any non-null result through RemoteEntity.unmap. A missing key leaves value as null, and the defaultValue argument is never used on that path. That is why callers who supply a default get null. The obvious fix is to fall back to defaultValue whenever the lookup is null. The catch is that getAttribute(String) and getAttributes pass RemoteEntity.NO_SUCH_OBJECT as their default, and their callers test for null. If that sentinel were returned as the value, those callers would break. So I fall back only when defaultValue is not NO_SUCH_OBJECT, comparing by reference.

The sibling BaseEntity class uses the same delegate pattern and needs the same fallback and comment change. The bean-property branch is not touched here. Tests should check four cases. A missing key with an explicit default returns that default. A missing key through getAttribute(String) still returns null. A present key is still unmapped. A bean property still wins over a delegate entry with the same name.